The notification sync handler no longer lines up with the notification database entities. The notification, read-status and approval-status entities have been reshaped along with the notification repository and the view model, so the handler's named constructor arguments no longer match and the module will not build. Incoming notifications must keep being stored with the same data: type, categories, sender, encrypted body, targets, parameters, timestamps, read state and approval state. Nothing may be dropped or land in the wrong column, because the list, category counts and workflow details are all built from these rows.

Right now NotificationHandler builds three entity types from each notification wrapper. It creates a NotificationEntity with named arguments such as notificationUid, notificationType, categoriesData, senderTypeValue, senderName, notificationDataEncrypted, targetsData and parametersData. It creates a NotificationReadStatusEntity with notificationUid and readValue, and a NotificationApprovalStatusEntity with notificationUid and approvalValue. When it resets read state, it maps every known uid to an NRS_UNREAD read-status entity, using the entity's timeInSeconds or currentTime as a fallback. The entity definitions now use different property names, so every one of these call sites breaks.

The fix is to rename the arguments at each construction site. It is not to add adapters or keep the old names around. For NotificationEntity the new names are uid, type, categories, senderType, senderEmail, encryptedData, sharedRefs and parameters. userId, senderFullName and timeInSeconds keep their names. The read-status entity takes uid and readStatus, and the approval-status entity takes uid and approvalStatus. Two mappings need care. The sender's name now goes into senderEmail, and the encrypted targets bytes go into sharedRefs. I keep the values exactly as they are: the proto enum numbers, the empty ByteArray fallback when categoryData or parametersData is null, and the timestamp fallback in the unread reset. That way the stored data does not change.

The repository now takes a List<NotificationEntity>, so I need to check that what the handler passes on still fits that type. A test should build a wrapper with a category, sender, targets, parameters, read status and approval status, and check each field of the resulting entities. It should also check that null categories and null parameters give empty arrays. Finally, it should check that the unread reset uses the notification's own time and falls back to currentTime when there is none.